WebViewActivity holds redundant casts where generics already give the type. The activity stack listing uses wildcard map entries with casts to Integer and Activity, and the upload-image join casts iterator results to String. Drop these casts so the code is clearer and compiler-checked, with behaviour unchanged.

In getStackList I iterate CyApplication.getStackMap().entrySet() with Map.Entry<?, ?> and then cast each key to Integer and each value to Activity before wrapping them in a Pair. The joining loop over uploadSuccessImages already uses an Iterator<String>, yet it still casts next() to String. These casts hide type information the compiler could check. I want to declare the entry as Map.Entry<Integer, Activity> so the Pair<Integer, Activity> types follow directly. That only compiles if getStackMap() returns a map typed with Integer keys and Activity values, so I still need to confirm its declared return type. If it is raw or loosely typed, I either tighten it there or keep a cast.

The String cast is plain noise, because the iterator is already typed. Nothing about ordering, the comma separator, or null handling changes. The null check on uploadSuccessImages stays as it is. There is no new behaviour to test. A successful compile is the real check, along with a quick look that the stack list and the joined image string come out the same as before.